The stock-market tabs test checks the concept analysis panel's weekly change and its monthly top-10 count. It never checks today's rank or the day-over-day movement shown there. That lets a regression in the "rank vs yesterday" display slip through unnoticed. Cover it.

The existing test in StockMarketTabsJobTest drives the analysis view. It waits for the week field to read "+2.38%" and then asserts that tv_rank_right says the concept ranked in the top 10 twenty-one times over the last month. The same panel has two more fields, tv_rankBelow for today's position and tv_rank_left for the comparison with the previous day. Nothing asserts on either one, so the ranking math and its wording are unguarded.

I'm adding two assertions right after the monthly-count check. With the fixture data, the concept is 6th among the seven concepts today and was 3rd the day before. So I expect "【6】" and "与昨日对比下降3名". That pins both the bracket format and the direction of change: a drop from 3 to 6 must read as falling three places, not rising. The assertions go after the await on the week text, so the panel should already be populated. I still need to check that the rank fields are filled in the same pass as the week field. If they are filled later, these reads would need their own await. No production code changes with this.